Click callbacks for buttons such as FindingComposables.PrimaryButton are still typed as the unclear Q1.a_2 interface and not as Kotlin's standard Function0. Callers and callback classes should all use Function0, so the no-argument callback type is readable and consistent across the codebase.

In CardLambda the restore button, which only appears when i2 is above 0, passes this.count to FindingComposables.PrimaryButton cast to Q1.a_2. PrimaryButton, ActionButton, ImportDeleteCard and the remembered click handlers are being moved to Function0, and classes such as BooleanSetterLambda, PermissionLauncher, SettingsNavigation and VpnPermissionRequest now implement Function0. The old cast therefore has to become a Function0 cast, or the call stops matching the new signature. I keep it as a cast rather than changing the field's declared type, because this.count is probably a general-purpose field and a cast is the smallest edit that keeps the call site correct.

The surrounding group handling is untouched. startReplaceGroup(-1359597454) still pairs with its end. Every other place that casts to Q1.a_2 and then passes the value to these composables needs the same edit, and some of those may still need a look. A compile of the whole module is the real check. A UI test should confirm that tapping the restore button still invokes the stored callback when the state is positive, and that the button is not rendered at zero.